The discounted-price calculation in the product list adapter, like similar spots in other adapters, is cluttered with redundant numeric casts and raw-type casts. These make the pricing math hard to read and check. The code should be simpler while every displayed price stays exactly the same.

The adapter works out discount_price by taking the price and subtracting price times the sum of getDeal_discount() and getDiscount(), divided by (double) 100. The sum is wrapped in an explicit (double) cast. That cast is probably redundant: the result is a double, the divisor is already a double, and the getters likely return double, so Java widens the arithmetic without help. The same noise shows up elsewhere. A grid adapter casts getDeal_discount() before adding it. A similar-products adapter casts getDiscount() in a += on a double. A cart adapter casts list elements to AllProduct even though the list is typed. I want all of these gone so the formulas read plainly.

The risk is a cast that is doing real work. I still need to confirm the return types of getPrice, getDiscount and getDeal_discount. If price and both discounts were int, dropping the cast would make price times sum an int multiplication, which could change the result. The cart loop needs the same check: getAllProducts() must really be typed as a list of AllProduct. A test should pin down the example from the comment, where price 200 with deal 10 and discount 5 gives 170. It should also cover fractional discounts, so that no truncation slips in.